The plain-book row in the book store has fallen out of step with the code it builds on. The shared row base class, the store style model and the image-loading helper now use different names for the tap hook, the bound data, the divider setting, the serial status, the cover image field and the loader itself. This row still uses the old ones, so it no longer fits the rest of the store. It needs to be brought in line, with no change in what users see. The title, status, cover and category tap should all behave as before.

Today the row binds a `BookMeta.MBookStoreStyle` in `bindData`. It sets the divider from `s.divider` through `applyDivider`. The title comes from `s.title`, or from `s.bookName` when the title is empty. The status text comes from `s.status`. The cover url goes into the `R.id.tag_first` tag of `thumbIv`, using `thumbUrl` when it is non-empty and `coverUrl` otherwise, and then `ThumbLoader` loads it. A tap is handled in `onViewClick`, which reads the bound style from `mData`. A tap on `dynamicTv` with a positive `subjectId` opens `Cmcc_BsCategoryDetail`. Any other tap goes to the superclass.

The problem is the base row, `BookStoreStyleBaseFragment`. It now keeps the bound style in `boundData`, and its documented tap hook is `handleClick`. Because of that, `mData` and an override of `onViewClick` no longer line up with anything. The loader the other rows use is `com.fenneLin.resource.ImageLoader`, not the old thumbnail loader. The style's fields have also been renamed: the divider is now `dividerType`, the status is `serialStatus` and the image url is `imageUrl`.

I am only renaming, and deliberately so. I could have kept the old names as shims or aliases. That would leave two vocabularies side by side, and the other rows already use the new names. So I switch the import to `ImageLoader`, call `setDividerType(s.dividerType)`, read `serialStatus` and `imageUrl`, override `handleClick`, cast `boundData`, and delegate to `super.handleClick`. The placeholder comment in `initViews` gets the same rename so it stays accurate.

Some things still need a check. One is the exact method `ImageLoader` offers: the new search row calls `loadImage`, while this row would call `load(view, false)`. I also need to confirm that `setDividerType` exists on the base class, which probably wraps its `dividerType` field. The behaviour I must keep is this. The tag is set before loading, because the loader receives only the view. A null or empty `imageUrl` falls back to `coverUrl`. The title falls back to `bookName` when it is empty. A `subjectId` of zero or less does not open the category screen. That last case instead falls through to the base class, which opens the bound style itself.

A test should bind a style with an empty `imageUrl` and check that the cover url lands in the `tag_first` tag. A second binding, with a non-empty `imageUrl`, should check that the image url is used instead. The test should also check that `serialStatus` reaches the status view. For taps, a tap on the category label with a positive `subjectId` should start `Cmcc_BsCategoryDetail` with `key_category_subject_id`. A tap with no subject should reach the base class's `handleClick`.